The course information activity still hands its view model and callbacks to its content one by one, inside its own theme wrapper. Other screens now pass themselves to their content, which reads what it needs, with Java callers reading members as fields. This screen should follow that pattern and keep the same look, sync and callbacks.

Right now `CourseInformationActivity` keeps `viewModel` (a Koin `by viewModel()` delegate) and `coordinator` (a `CourseInformationCallbacks` built with `this`) private. It launches `viewModel.sync(isConnected)` and then calls `setContent` with `AppTheme { CourseInformationContent(viewModel, coordinator) }`. The fragments I'm aligning with build their content object from the host plus an int kind, here 1, and call `invoke(currentComposer, 0)`. I want the same shape here, so the content has to reach both members through the activity.

`coordinator` is a plain value, so I make it a `@JvmField` for direct field access. `viewModel` is a delegated property and can't be a field, so I drop `private` and it is read through its getter. The sync launch stays before `setContent`, so its order doesn't change. I take `AppTheme` out of the activity, so the new content entry probably has to apply the theme itself, and that still needs checking. A test should pin down three things: the screen still renders themed, sync still runs with the connectivity flag, and the callbacks still reach the coordinator.